The dock door test screen rounds the master group and RTI counts with an extra integer cast that does nothing, which makes the code harder to read. Please simplify it so the labels show exactly the same rounded whole numbers as they do now.

When the test dock door response arrives, the screen parses `masterGroupCount` and `masterRTICount` with `Float.parseFloat`, rounds them with `Math.round`, and casts the result to `int` before putting it into `txtMasterGroupCount` and `txtMasterRTICount`. `Math.round` on a float already returns an `int`, so the cast changes nothing. It only adds parentheses and suggests a narrowing step that does not happen. I drop the cast and keep the parse, the rounding and the string concatenation as they are.

Output must not change. "12.0" still shows 12 and "2.5" still shows 3, as the comment above the block says. Non-numeric input still raises `NumberFormatException`, which the same catch block handles. NaN and infinite values round the same way with or without the cast, because the result type is identical. The other files in this change probably carry similar cleanups, and I still need to check them. A test should feed counts like "12.0" and "2.5" and assert that the labels read "12" and "3".